Auto config still tries an 8000 Hz audio input rate, which makes the search longer than it needs to be. Drop that rate so the search finishes sooner. Also, a receiver that the executor stops should not clear the "still playing" flag, because the next command may already have set it.

Today ConfigHelper.INPUT_FREQUENCY_LIST has six input rates, ending in 8000, and auto config works through every combination built from them. With 8000 taken out, the list holds five rates, so there are fewer combinations. The progress value reported by the time the first template matches rises. The AutoConfigTest expectations move from "progress 1" to "progress 2", both in the full event sequence and in the contains check of the slower test. That value is probably a whole-number percentage of the combinations tried, so I should confirm the new figure from the counting code rather than guess it. The other assertions stay as they are, including three recordings opened and the found profile.

Separately, ResponseReceiver clears the still-playing flag whenever there are no mutexes. I narrow that to when okToRun is still true, meaning the recording ran out on its own. That way a stop from the executor cannot wipe a flag the next command has already set. CommandExecutorTest should pin down both cases through CommandExecutorTwo: a reply right after a stopped receiver still comes back valid, and no reply still gives null.